In the development summary on the issue view, some rows are laid out as a ConstraintLayout Group. Tapping a group has no effect, because a Group does not draw or receive touches itself. Tapping anywhere on the referenced row (icon, label, count) should trigger the row's action, such as opening the matching dev-info tab.

DevelopmentSummaryDisplay turns a DevelopmentSummaryItem into a DevInfoTab (BUILDS, BRANCHES, and so on), or null for any other item, and reacts to taps. A ConstraintLayout Group is only a virtual helper. It controls visibility for the ids it references, but it never draws and never gets touch events. So a click listener set on the group itself never fires. The listener has to go on each view the group references. I'll add a private extension on Group that walks referencedIds, looks up each id from rootView with findViewById, and puts the same listener on each view it finds. Using a safe call means an id missing from the current layout is skipped instead of crashing. That matters because group members can differ between layout variants. This needs an import for androidx.constraintlayout.widget.Group. I'll also drop the stray blank lines in the import block.

The alternative is to wrap each row in a clickable container. That means changing layouts and view hierarchy. The extension keeps the flat ConstraintLayout. A test should check that tapping any referenced child calls the listener with that child view, and that a group holding an id that isn't in the hierarchy doesn't throw. Call sites still need a look to wire the groups to this helper.